The game presenter has no way to reach several backend endpoints the app now needs. The reward play types and the agent coin data cannot be fetched, and users cannot claim their new-user red packet. The screens that show these need to request the data and let users claim the packet, with a short on-screen message telling them whether the claim worked.

Today JpGamePresenter wraps a handful of endpoints, such as moneyConfigList, as small methods. moneyConfigList builds an empty HashMap and calls HttpUtil's reqGet(...).res(map, callBack), passing in the caller's callback. There is nothing for "/api/upApps/rewardPlayType", "/api/upApps/upAgentCoin" or the new-user coin claim at "/api/pay/getNewUserCoin". I follow the same pattern for the two GET reads, rewardPlayType and upAgentCoin, and take a callback so the screens can read the body themselves. The claim is different. Its only outcome the user cares about is success or failure, so getNewUserCoin POSTs and handles its own callback. On success it toasts "领取成功", and in onError it toasts the error string. That matches how the bindInv and apply methods in the other presenters handle results that are only toasted. It does mean callers get no hook to refresh the balance afterwards, so any refresh still needs a look at the call sites.

The file needs a ToastUtils import. A test should check three things: the three URLs, that the two reads use GET and the claim uses POST, and that all three send empty parameters. It should also check which toast appears on success and on error. Whether a second claim returns an error message the server phrases well is up to the backend.